The search-by-ID query builder still works with the old flat ranking and recommendation document classes. Ranking and recommendation results are now represented by newer models in their own packages, and those models use camelCase getters throughout. Because of that, callers cannot pass current ranking or recommendation results into the builder without converting them first. The builder should accept the newer ranking and recommendation document types. It should keep building the same item_id / shop_id / merchant_id expressions from them, so that lookups by ID for rankings and recommendations keep working after the model migration.

Right now the builder holds `List<GMRankingDoc>` and `List<GMRecommendationDoc>` fields, imported from the top-level model package. It has two static helpers, `rankingToExpression` and `recommendationToExpression`. Each one turns a document into an AND-chained `ExpressionSet` of three atoms: item_id, shop_id and merchant_id, with each value wrapped in escaped double quotes. The getter naming on the old classes is mixed. The ranking doc exposes `getItem_id`, `getShop_id` and `getMerchant_id`. The recommendation doc exposes `getItemId` and `getShopId` alongside `getMerchant_id`.

The ranking and recommendation models have moved to `model.ranking.RankingDocs` and `model.recommendation.RecommendationDocs`, so the builder has to follow. I'm changing the field types and the parameter types of the two helpers to the new classes, and switching the imports. I'm also moving every getter call to the camelCase form: `getItemId`, `getShopId`, `getMerchantId`. I'm assuming the new types expose those getters, and the compiler will confirm it. I could keep the old types and add overloads for the new ones, but that would leave two parallel code paths producing the same expression. Replacing the types outright is cleaner, provided nothing still relies on the old classes.

The field names `rankingDocs` and `recommendationDocs` stay the same. The expression shape stays the same too: same atom names, same AND operator, same quoting. The output for equivalent data should therefore be identical. I'll leave the local parameter names `gMRankingDoc` and `gMRecommendationDoc` as they are, to keep the change small. The fields are public, so any code that assigns to `rankingDocs` or `recommendationDocs` from outside the builder will now need lists of the new types. I still need to look at those assignment sites and update them. The same goes for any code that builds the old doc classes only to feed this builder. A null item, shop or merchant ID would still be rendered as the quoted string "null", which matches the current behaviour.

A test should build a `RankingDocs` and a `RecommendationDocs` with known IDs and run them through the builder. It should then assert that the resulting query string contains all three atoms, joined with AND, with the IDs correctly quoted. That pins down that merchant_id now comes from `getMerchantId` on both types and that the output format did not shift with the model change.